Running "apply sub-pattern to last scraped data" from the extractor-pattern pane does nothing, while applying a full pattern to the last scraped data works. Users who test sub-patterns against the page just scraped should see the same extraction results that the full-pattern action already shows.

In ModelExtractorPattern the event handler branches on the AppEvent message. The branch that matches "APPLY_PATTERN_TO_LAST_SCRAPED_DATA" checks that the current extractor pattern has non-empty pattern text. It then extracts and generates the tokens and applies the pattern to the last scraped data. The sub-pattern request arrives with the message "APPLY_SUBPATTERN_TO_LAST_SCRAPED_DATA". No branch matches that string, so the event is probably dropped and nothing happens.

The simplest fix is to widen the existing condition so that either message enters the same branch. I prefer that to copying the whole body into a second branch. It also avoids having the view send the full-pattern message, which would lose the distinction if later code needs it. The empty-pattern guard then covers sub-patterns too. I should still check whether the applying code treats a sub-pattern differently, such as limiting to sub-pattern tokens. A GUI test against a local page should confirm that the sub-pattern action fills the data set window.